The template category list does not build against the current dependencies. The SmartRefresh layout classes are now published under a different package, and the resource manager's "already downloaded" check has a new name. Template taps should behave exactly as before: a template whose resource is ready opens immediately, and any other template starts a single download.

In TemplateCategoryListFragment, RefreshLayout is imported from com.scwang.smartrefresh.layout.api. The item click handler calls ResourceManager.isDownloaded(item) to decide between two paths. If the resource is present, it notifies mOnTemplateItemClickListener straight away. Otherwise it starts a download, skips it if one is already running, and lets the success handler report the click later. The refresh library now lives under com.scwang.smart.refresh.layout. The resource check is probably now called isResourceReady, since the text-saying view model makes the same switch.

So I only repoint the import and rename the call. I leave the click and download flow as it is, so the one-download-per-repeated-tap guarantee holds. Other files need the same package move: the refresh headers, the delegates and BaseDetailFragment. A test should pin down both paths: a ready item reports its click once and at once, and an unready item triggers one download however many times it is tapped.